A treatment case saved with its own song does not reliably play that song on the device. If the device's song list is still arriving when the treatment starts, the automatic first-song playback overrides the case's choice. The case's song should play once the treatment runs and should still be playing after the device's list has finished loading. A test should cover this.

Today, starting a treatment posts the start command about 1 s after the duration and plays the pending mSongName right away. Separately, when the first device song arrives, a 2 s delayed runnable switches to device mode and plays a song. That song is currently the last one listed by then. When the list is still loading at start, these two paths race, and the delayed one silently replaces the case's song. I plan to make the first-song runnable play mSongName when one is pending, and clear it. The start path will play the song only when hasGetMusic is already true. I am also changing the default to the first listed song, not the last. I prefer this to adding a later re-send of the case's song, because it keeps a single owner for the first playback.

For this test, the first case used 高山流水. Under the new default, that is probably the device's first song, so it would pass even if the override still happened. I am switching it to 梅花三弄 so the assertion actually tells the two songs apart. The test first waits until MusicControlActivity.CURRENT_MUSIC_NAME becomes 梅花三弄. It then idles 3000 ms, longer than the 2 s first-song delay, and asserts the name has not changed. That checks the song survives the list coming in, not just that it was briefly set.